A label with a smear shadow can hang forever in draw when the shadow steps overshoot zero, as with shadowX 3 and shadowY 2. Outlines also get darker with every offset copy when a font color is set. Drawing should finish and tint each outline copy evenly.

The smear loop in FntLabel runs while both deltaX and deltaY are nonzero. Each pass adds incX to deltaX and sets deltaY to incY times deltaX. If the step does not divide the offset evenly, deltaX jumps past zero and changes sign. Its absolute value then grows, so the condition never fails and the loop never ends. I clamp deltaX to zero as soon as it has the same sign as incX, which is exactly the moment it has crossed zero. The last pass then uses zero, deltaY becomes zero too, and the loop exits. Offsets that land exactly on zero behave as before.

The outline loop has a related fault. It multiplies outlineColor by getStyle().fontColor inside the loop, once per offset, so each copy is tinted darker than the one before. I move that multiply in front of the loop so it applies once, after the subAlpha scaling.

A test should draw a 3-by-2 smear into a mocked Batch under a timeout. It should check that there are five shadow copies, ending at 0, and then the text, for six draws in total.